The finished-downloads screen of My Videos is hard to read and maintain because it is written against cryptic names from the extended recyclerview library, the list adapter and the event bus. A reader cannot tell what a row object is, which adapter call replaces the rows, which one counts them, or how the download-progress events are subscribed to. The code should use clear, descriptive names from those APIs, with no change in what the screen shows: the same rows, counts, progress-listener updates and event handling. The other screens that use the same library should follow the same naming.

Right now this fragment builds its list out of `a_2` objects from `com.mivibex.extendedrecyclerview.f`. `buildItemsObservable` queries the current user's `DownloadInfo` roots through `DownloadInfoHelper.queryByUserId`. It keeps a root when some descendant has finished. It then emits a flat list of rows tagged 15 for the root, 6 for a second-level node, and 7 for each leaf whose `downloadStatus` is 400. A second-level row goes in only once, guarded by `isHaveShownSecond`. `loadData` hands the list to `adapter.Z(list)` and reports `adapter.s()` to the optional listener. `getItemCount` returns `adapter.s()`, or 0 when there is no adapter. In `s1()`, the fragment subscribes to `DownloadProgressEvent` through `EventBus.getDefault().f(...)`.

The logic itself works. The trouble is that nothing in those names says what they do. `a_2` is the row model: a view type plus a payload. `Z` replaces the adapter's items, `s` returns the data count, and `f` turns the bus into an observable for one event class. Anyone reading or changing this fragment has to look these up every time. The same names run through the sibling fragments (`MyVideosDownLoadingFragment`, `HomeLoginFragment`, `MyCoursesFragment`), so this is a codebase-wide rename and not something local to one file.

I'm going with the rename at the source: the row model becomes `ItemData` in a `models` package, the adapter gets `setItems` and `getDataCount`, and the bus gets `toObservable`. I could instead add readable wrapper methods in this fragment or in `DownloadListAdapter` and leave the old names underneath. That would only hide the problem here while every other caller keeps the cryptic calls. It would also leave two names for one operation. Renaming the shared types and methods once keeps every call site consistent. In this file, every `a_2` becomes `ItemData`: the import, the `Subscriber` and `OnSubscribe` generics, the `Observable` return type, the local list, and the three constructions with 15, 6 and 7.

Behaviour has to stay exactly the same. The view-type numbers, the `downloadStatus == 400` test, the `isHaveShownSecond` guard, the null check on `listener`, and the `adapter == null` fallback in `getItemCount` all stay as they are. The empty or null query result still produces an empty list that is emitted, so the adapter is still cleared. The lifecycle-bound event chain keeps `bindUntilEvent(PAUSE)`, `newThread` subscription and main-thread observation; only the call that produces the observable is renamed. Other odd names in this file, such as `s1()`, and other adapter methods used elsewhere, like `Y`, `y`, `g0` and `X`, are outside this pass. I'll leave them alone here rather than widen the rename.

Other places have to change together or nothing will compile. That means every file that imports `a_2`, every adapter subclass or caller that uses `Z` or `s`, and every `EventBus` subscriber that calls `f`. `ApiRequests.getMyCourses` also probably returns a list of the row type and needs its signature updated. The adapters' base class in the library has to expose `setItems` and `getDataCount` under those names. I still need to check whether any subclass overrides `Z` or `s`, since a missed override would quietly stop being called. `HomeLoginFragment` is also moving its logging calls from `e_2.b` to `DebugLog.debug`; that is separate from this file but part of the same cleanup.

For tests, the important thing to lock down is that `buildItemsObservable` emits the same sequence as before for a given tree. One case is a root with a finished grandchild: it should produce the root row (type 15), one row for the section (type 6), and a row for each finished leaf (type 7). Another case is a null or empty query, which should produce an empty list. After `loadData`, `getItemCount` should match the emitted size, and the listener should receive that count. A `DownloadProgressEvent` posted while the fragment is resumed should still reach the subscriber in `s1()`.